Two bugs in the photo editor. When I select a sticker while a text item is selected, the text options panel stays open, and font changes still apply to the old text. Separately, if an imported font file can't be loaded, the broken copy stays on disk and keeps failing. Selecting a sticker should close text editing, and a failed font import should leave nothing behind.

In selectSticker, I call deselectAll, set currentSticker and mark the sticker as editing, but currentText stays pointing at the earlier text and textPanel stays visible. Later code such as the font import checks whether currentText is non-null and then writes the typeface into currentText.style, so it keeps editing a text the user has already left. Inside selectSticker I clear currentText and hide textPanel. I don't rely on deselectAll for this, because I'd have to check it doesn't hide panels that other callers need to keep open.

For the font import, the stream is copied into the file font, and then Typeface.createFromFile throws a RuntimeException if the file isn't a usable font. I catch that, delete the file and rethrow, so the caller's existing error handling works as before. A test should check that after a failed import the file is gone and fontAdapter gets no font, and that selecting a sticker after a text leaves currentText null and textPanel gone.